In the contrast window, loading or saving a contrast file can fail without any sign. A missing folder, an unreadable file or bad contents just does nothing. The user should get a message that names the file and the reason, so the failure can be noticed and fixed.

Right now both file actions in ContrastFrame swallow every exception. On load, the catch says "nothing, whatever". Rows read before the error stay in place, and fr.close() and makeItSo() are skipped. On save, the catch block is empty, so a save into a folder that does not exist leaves the user thinking it worked. I want to keep the existing control flow: a failed load still keeps the rows already written and still does no recompute. The catch should just report the failure. JOptionPane.showMessageDialog, parented on thisthis, is the lightest way to do that. The message names fc.getSelectedFile() and gives ex.getMessage(), and I update the load comment to say the user is told.

A NumberFormatException from bad contents may carry only a terse message, but naming the file still helps. The load path also leaves fr unclosed on failure, which probably deserves a look. The test should save to a path under a missing folder, check that the dialog text contains that path, and dismiss it with OK.